The omni-clock settings section looks up every title, description and option label by a raw integer resource id, such as 2131821039, and does not use the generated string resource names. Nobody can tell which text a row shows without searching the resource tables. The numbers also stop being valid as soon as resources are added or reordered, and then rows quietly show the wrong text. Every string lookup in this section should refer to its resource by name, so the code is readable and stays correct when resources change. The same cleanup is underway in the other settings and notebook screens.

Right now every row in the settings section content passes a bare integer to CoroutineUtils.stringResource or StringBuilderUtil.stringInGroup. That covers the flash toggle and its detail row, the time-limit toggle and the automatic-transition row, the three duration rows, the time-bank rows and mode heading, the alert rows, the voice, sound, vibration and warning toggles with their detail rows, the scope and mode labels, the base-time row, and the player-order descriptions. The values are all in the 2131821xxx range, except one mode label that uses 2131820695. That value sits well outside the others, and it makes me want to confirm it is really the "none" mode label before I name it.

The cause is simple. Nothing ties these numbers to the R class. The ids are assigned at build time, so adding one string anywhere can shift them. A number that was correct for one build then points to some other string, and nothing fails. The compiler catches a missing field, but it cannot catch a stale integer. Referring to R.string fields gives compile-time linkage and self-documenting code at the same time.

I could leave the numbers and add a comment beside each one. The code already comments heavily, but a comment would still go stale and wouldn't fix the build fragility. I could also hoist the ids into local constants. That just moves the problem. So the plan is to import com.evrero.app.R and swap each literal for its named field, such as R.string.omni_flash, R.string.omni_time_bank_mode_carry_description and R.string.omni_order_linear_description.

The method calls stay exactly as they are. The replace-group keys and the group integers passed to stringInGroup, such as -139889266 and 750979124, are composition group keys, not resources. They must not change, or remembered state would shift. The same goes for the changed-bit arguments to SettingRow. The files doing the same cleanup alongside this one also keep their surrounding calls and only change the resource argument.

The risky part is mapping each number to the right name, especially where the code branches. The time-bank scope branches must give turn, session, game and round labels to the right enum arms. The random-order description must pair the turn text with randomEachTurn being true and the round text with false. The fixed and carry descriptions and labels must not be swapped. The time-bank rows are titled by resource name (time bank, rounds, games) while they read pauseDeductsFromGlobal, pauseDeductsFromGame and pauseDeductsFromRound. The naming already looks inconsistent there, so I only preserve which string each row used and don't try to "fix" the pairing. Each name has to resolve to the same id the literal held, and I'll check that against the generated R table. The settings screen, the settings page lambda, the note audio content and other screens get the same treatment in parallel. Each of them needs the R import too.

A test should pin the behaviour, not the numbers. It should render the section in each branch and assert the visible text: flash, voice, sound, vibration and warning each on and off, limits present and absent, each time-bank mode and scope, and each player order including both random variants. It should also check that composition state survives recomposition, which shows the group keys were left alone.